The scripted start driver only sees the screen's own window. When a dialog, a bottom sheet or a dropdown menu opens, it lives in a separate window over the screen, and the driver ignores it. Its text is never printed, "print" leaves it out of the tree, taps and typing can land on a same-named control on the screen underneath, and "back" does not close it. Scripts need to drive flows that use dialogs and menus the way a user would. The printed text should make clear which part is the overlay, and actions should reach what is shown on top first.

Today every lookup in the driver goes through the rule's node queries without thinking about windows. `screenText` visits only `rule.onRoot()`, and "print" prints only that one root. `find` takes the first match across the whole hierarchy in three passes: a clickable node with the exact text, then any exact text in the unmerged tree, then a case-insensitive substring match. `field` looks for the first node that has the set-text action and a matching label. "back" sends the press straight to the activity's `onBackPressedDispatcher`. A Compose dialog, sheet or popup is a window of its own with its own semantics root. So `onRoot` either misses it or, with several roots present, is not the call to use. A first match of a query can also land in the screen behind, for example a "Cancel" or "Save" that also appears under the dialog. The dispatcher press does not go to the dialog's window either.

My fix is to treat roots as windows. I fetch every root with `onAllNodes(isRoot())`, in the order the test registry gives them, which I take to be attach order. That puts the screen first and overlays after it. I want to be sure of that ordering, because the whole "topmost" idea depends on it, and I should check it against real dialogs and menus.

For lookups I add one helper that takes a matcher and the merged/unmerged choice. It fetches all matches once, then walks the roots in reverse. For each root it gathers the ids in its subtree and returns the first match whose id falls in that set, as an index into the same interaction collection. Returning `all[index]` keeps the result a real `SemanticsNodeInteraction`, so performClick and text input keep working. It also keeps the existing order of preference. `find` still prefers a clickable exact match over plain text over a substring match, but within each pass the top window wins. One point to settle: a clickable match on the screen beats a plain-text match in the dialog, because the passes run in order. I accept that, since that case is unusual. The roots query has to use the same merged or unmerged mode as the node query, because node ids in the subtree walk must match.

For output, `screenText` visits each root and writes a line "--- over it" before every root after the first, so a reader can see where the overlay starts. "print" prints all roots instead of one. The file's header comment should describe the separator line and the top-first rule, since script writers read it.

For "back", when more than one root exists I use `Espresso.pressBackUnconditionally()`. That sends a real back key to the focused window, which closes the dialog or menu. Unlike the plain press, it does not fail if the activity finishes. With a single root I keep the dispatcher call as it is. This means an Espresso import, and the `onRoot` import goes away. The project probably already has espresso on the test classpath, since the Compose test rule pulls it in, but I should confirm that.

A test should open a dialog whose buttons share text with the screen. It should then check that the printed text has the separator with the dialog's text after it, that a tap hits the dialog's control, that typing goes to a dialog field, and that "back" closes the dialog and leaves only the screen printed.